The click callback on both paper adapters' listener interfaces is named `onItemClickss`, which looks like a typo and makes the API awkward to read and search for. Rename it to `onItemClick` so every implementing activity and every adapter call site uses one clean name.

Right now MockTestAdapter and QuickMenuPaperAdapter each declare an OnItemClickListeners interface whose single method is `onItemClickss`. MockTestActivity and ChapterNewActivity override it, and the adapters invoke it from their click handlers with status "view_all" and holder.adapterPosition. The doc comment on MockTestActivity also refers to the misspelled name. Nothing about the behaviour is wrong; the name is simply a typo that leaks into every implementer.

I'll rename the method in both interface declarations, in both adapters' invocations, in both overrides, and in the MockTestActivity class comment, keeping the signatures (including QuickMenuPaperAdapter's nullable parameters) and bodies untouched. Kotlin's override checking means any implementer I miss fails to compile, so the build itself is the main check, though I should still search the project for any other `onItemClickss` references. A test would only need to confirm a tap still reaches the activity with the same viewPosition.